When a client asks the server to revoke a skill, nothing happens today. The packet arrives, but the player keeps the skill. Revoking should make the player forget that skill on the server, so the revoke action does what users expect.

Right now `RevokeSkillServerPacket.onReceive` schedules an empty lambda through `Invoke.server`, so the `skillId` it carries is never used. I want the body to look the skill up in the ManasCore skill registry via `SkillAPI.getSkillRegistry().getValue(skillId)` and then call `forgetSkill` on the player's skill storage from `SkillAPI.getSkillsFrom(player)`. The work stays inside `Invoke.server`, as it does in the sibling `TrackEvolutionServerPacket`, so it runs on the server thread and not the network thread.

The main edge case is an id that doesn't resolve, for example a stale or mistyped id from the client. In that case the registry probably returns null, so I guard on that and do nothing. I'm assuming `forgetSkill` tolerates a skill the player doesn't have; that still needs a check. A test should cover two cases: a learned skill disappears after the packet, and an unknown id leaves the player's skills untouched without throwing.